The payment workflow fragments call their shared transaction helpers inconsistently. The processor's execute, finalize and void awaits, the abort state passed into the fragment context, and the display helpers are each reached in a different way. This makes the execute, finalize and void paths hard to read and keep aligned. The fragments should all use one consistent calling style, and payment behaviour must not change.

Today ExecuteTransactionPaymentFragment builds its WorkflowFragmentContext with an `aborted` value. It runs the request through a free-standing `executeTransactionAwait(transactionProcessor, transaction, locale)`. The finalize fragment passes `isAborted()` and calls `getTransactionProcessor()` and `getLocale()`. The void fragment calls `voidTransactionAwait` with the processor as its first argument. In each fragment I want the processor call written as a member call on `transactionProcessor`, such as `transactionProcessor.executeTransactionAwait(...)`, and I want the context to receive the fragment's `channel` instead of a boolean. The context can then probably observe an abort that happens after the fragment is built, which a boolean captured at construction time cannot.

The display helpers sit on `TransactionOperations`, so each fragment imports `performTransaction` from it. Finalize also uses `performTransactionWithStatus`. Error handling stays the same: execute still sends a failed result through `tryRecoverRequestError` and then merges a recovered transaction like a success. Other callers of the old free functions still need a check. A test should confirm that execute, finalize and void produce the same results on success, on recovered errors and on abort.